The header comment in this uncompiled holding file lists TrackChangeHandler, PlaybackConnection and ConnectionTask among the classes its moved functions use. That list probably no longer matches the file's contents and misleads readers. The comment should name only the classes the file still depends on.

The file sits in package app.util3 and is not compiled. Its opening comment explains that it collects TextComposable's uncalled companion functions, kept in first-commit order. The comment names the unnamed classes those functions rely on: PlayerStateContent, PlayerHeaderRestart, PlayerComposables.artwork, PreviewRestart, ConfirmAction, TrackChangeHandler, PlaybackConnection and ConnectionTask, followed by an ellipsis. It then lists the copied library internals. Nothing else in this file changes, so the likely cause is that the functions using TrackChangeHandler, PlaybackConnection and ConnectionTask have moved elsewhere or were dropped. I still need to search the file to confirm those three names are gone before I remove them.

I am only editing the comment. I drop the three names and keep the ellipsis, because other unnamed classes probably remain. That means rewrapping the line break before "library internals". The ktor, Play Billing, Kotlin, Compose, Realm and bundleOf list stays as it is. Since the file is never compiled, no test covers it. A grep that checks each class named in the comment still appears in the file is the only useful check.